This activity's onError, and the same override in several other screens and handlers, routes errors through BaseLogic$KJLogicHandle$$CC, an odd helper whose origin is unclear and probably not a real source type. Errors should reach KJLogicHandle's shared default handling through the interface itself, and the code should build from ordinary source.

Right now AddressRecordActivity imports BaseLogic$KJLogicHandle$$CC and its onError calls that class's static onError(this, message). I cannot count on that helper as a real class to compile against. The actual shared behaviour is probably the default onError on BaseLogic.KJLogicHandle. The direct Java way to reach a default from an overriding method is BaseLogic.KJLogicHandle.super.onError(message). I am keeping the override rather than deleting it, so the explicit delegation stays in place at every call site. Then I drop the helper import.

That super form only compiles when KJLogicHandle is a direct superinterface of the class. The class declaration is truncated, so I still need to check that this activity lists it itself and does not only inherit it through BaseActivity. The build also has to allow Java 8 language features. The same edit applies to the other activities and to the anonymous handlers. In an anonymous handler the call resolves against the handler itself. A check should confirm that each screen's error still reaches the default handling.